The broadcast receivers, starting with the alarm receiver, still import `Intrinsics` and `Dispatchers` from the project's own `runtime` and `coroutines` packages. They call helpers like `checkNotNullValue` and a `defaultDispatcher` field. We want them to use the standard Kotlin runtime and kotlinx.coroutines types instead, so the code builds against the real libraries and reads the same as everything else.

Right now `AlarmBroadcastReceiver.onReceive` calls `goAsync()` and checks the result with `runtime.Intrinsics.checkNotNullValue`. It then hands `AlarmReceiveBlock` to `CoroutinesKt.launch` on `coroutines.Dispatchers.defaultDispatcher`. Those packages are not the library ones. The standard API names the null check `checkNotNullExpressionValue` and exposes the default dispatcher through `Dispatchers.getDefault()`. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers` and rename both calls. The launch arguments, the `0` and `2`, and the pending-result handling stay exactly as they are.

The timer and stopwatch receivers follow the same pattern, so they get the same edits. The stopwatch receiver also needs its `throwUninitializedProperty` call renamed to `throwUninitializedPropertyAccessException`. Elsewhere the single-letter `U3.j`/`U3.Intrinsics` calls such as `e` and `a` map to `checkNotNullParameter` and `areEqual`. Any remaining references to the old packages probably still need a search. A test should confirm the receiver still launches on the default dispatcher and that the `goAsync(...)` message text is unchanged.